The sign click handlers in the sign listener wrap each cooldown lookup in an explicit cast to Long before reading its value, even though the map already yields that type. This clutters two long conditions, draws redundant-cast warnings, and hides the actual cooldown arithmetic. The aim is to drop the needless casts so the checks read cleanly, while click behaviour stays exactly the same.

Both cooldown checks in the sign listener look up the player's name in cooldowns. They take the stored millisecond timestamp, cast it to Long, call longValue, and divide by 1000. Then they add 2 and subtract the current time in whole seconds. If the result is above zero, the handler returns early. The cast adds nothing: the map's value type is probably already Long, so get returns Long and the cast is a redundant cast. The fix is to remove the cast in both places, the kit editor branch and the game-join branch that uses this.cooldowns.

I leave the arithmetic as it is, including the truncation to seconds that the nearby comment describes, so the real gap still falls between just over 1 s and 2 s. Before relying on this, I still need to confirm the field's declared generic type. If it turns out to be a raw Map, dropping the cast would stop this compiling. The same cleanup runs through the other listeners, which drop casts on event.getPlayer(), Duel1v1Fight and similar values, so this part follows that pattern. A test should check that a second click within the window is still ignored and that a later click is handled.